The bonus entry screen's model and helper classes carry an unclear name, "PrisaTra", that says nothing about what they hold. They should be named after bonus entries so the code reads for what it is and is easier to maintain. Nothing in how the screen behaves should change.

Today the fragment keeps its entry as a PrisaTraDto. getPrisaTra casts the lazily loaded argument to that type, and the static FACTORY is a PrisaTraFactory. The same name runs through the intents helper, the click listener, the delete sheet listener, the activity and the request DTO. That name hides what these classes are: bonus entries. I'm renaming the types to BonusEntryDto, BonusEntryRequestDto, BonusEntryFactory, BonusEntryIntents and BonusEntryClickListener. The fragment, the activity and getPrisaTra keep their names for now, which keeps this step a type rename with no behaviour change.

Every place that imports the DTO has to follow, including the Kotlin report and salary-overview data classes, which keep their property names. The DTO is passed as a Serializable extra and argument under unchanged keys like "KEY_EMPLOYEE" and "KEY_BONUS_ENTRY". Because its class name changes, I still need to check for any persisted or serialized instances, and for keep rules tied to the old name. A test should check that opening the screen with and without an entry still chooses between editing and creating.